The feature preview dialog shows its button labels ("Open", "Get Full Version") and its status line ("N days left", "Watch a video to open") in hard-coded English, whatever language the app is set to. These strings should be localized like the rest of the app's UI, so non-English users see the dialog in their own language.

Right now FeaturePreviewDialog builds its AlertDialog with literal English labels for the positive and neutral buttons. In update() it fills daysView either with String.format(Locale.getDefault(), "%d days left", daysLeft) or, when a rewarded video or interstitial owner exists, "Watch a video to open", and otherwise an empty string. None of this passes through the app's translation layer, so the dialog stays in English for every locale. I'll import rs.lib.locale.Platform and wrap each user-visible string in Platform.translate.

The days string is the tricky one. A formatted template like "%d days left" would need a translation key carrying a placeholder, and I can't be sure the translation table has such a key. So I'll translate a plain "Days left" label and append ": " plus the number. It reads a little more stiffly but sidesteps both plural forms and placeholder handling across languages. Once the format call is gone, the Locale import is probably unused and should be checked. I also need to confirm that "Open", "Get Full Version", "Days left" and "Watch a video to open" exist as keys in the translation resources; if they are missing, translate probably falls back to the key itself. A test should check that under a non-English locale the buttons and daysView show the translated text, and that the enabled state of the open button is unchanged.